When a location attempt ends, a saved location candidate from that attempt stays around. A later attempt can then fall back on a stale fix from an earlier one. Each attempt should start with no leftover candidate, so reported locations always belong to the current request.

The method that ends an attempt calls locationUpdateListener.disableLocationUpdates() and resets locationInProgress and gpsTimeout to false. It leaves savedLocationCandidate alone. The handleGpsTimeout comment says only a GPS start clears the candidate, and enableLocationUpdates(false) deliberately keeps it. So if an attempt finishes or is cancelled without a GPS restart, the old candidate survives. A network-only attempt that follows could probably reuse it as if it were fresh.

I'll clear savedLocationCandidate in that same teardown, next to the other flags, so one place resets all per-attempt state. I won't clear it in enableLocationUpdates(false), because the GPS-timeout fallback within a single attempt needs the candidate. I'll also update the handleGpsTimeout comment so it says the end of an attempt clears the candidate too. A test should finish one attempt with a candidate saved, start a new attempt that goes straight to network, and assert the old candidate is not used. It should also check that a GPS timeout within one attempt still keeps its candidate.